The bottom bar's accessor for its right-hand menu container is called getmRightMenuContainer. The stray "m" is a field-prefix leak into a public method name, and it reads oddly at every call site. It should be renamed getRightMenuContainer, and every activity and test that reaches the mic, gift or share buttons should keep working.

RoomBottomBar exposes its rightMenuContainer LinearLayout through getmRightMenuContainer. The "m" looks like a leftover member prefix, and the field it returns is not even named mRightMenuContainer. Callers use this getter to find menu items by id. In CreateRoomActivity, initBottomBar hides item 0 (the mic, marked 关闭连麦互动). Later the item is shown again, but only when the "connectable" preference is exactly 0. RoomActivity does the same hide-then-toggle. I am renaming the accessor to getRightMenuContainer and keeping the return type and behaviour as they are. I won't add a deprecated alias alongside it, because all callers live in this project.

Every call site has to move in the same change or the build breaks. That means both activities and the tests: CreateRoomActivityTest, RoomActivityTest and ShareDialogTest, which look up ids 0, 1 and 2. The tests need no new assertions. They already check that the mic shows when it should and that the gift and share buttons open their dialogs.